The download receiver and the connectivity-change receiver are hard to read and easy to break because they use bare numbers where the platform defines names. Examples are the download status check against 8, the toast that looks up its message with the literal resource id 2131820623, and the log-level check against 3. One local variable holding the sync task is also named as if it were a FirebaseMessaging copy. The wanted outcome is the same behaviour, written with named platform constants and a real string resource reference. The toast must then survive resource-id reassignment, and the code should say what it means.

Right now SwitchingReceiver compares the download cursor's status with 8, and a comment explains that 8 means DownloadManager.STATUS_SUCCESSFUL. The first-load toast passes 2131820623 to fragment.q. Both connectivity paths, the kind-2 branch and registerConnectivityReceiver, call Log.isLoggable("FirebaseMessaging", 3). The literal resource id is the real hazard. Generated R ids are not stable across builds, so any change to the resources could silently point the toast at the wrong string or at none. The other numbers are only opaque. DownloadManager.STATUS_SUCCESSFUL is 8 and Log.DEBUG is 3, so naming them changes nothing at runtime, and the comment becomes unnecessary.

I'll import com.briverix.bluecolibri.R and use R.string.file_downloaded. This assumes that resource exists under that name with the text the toast already shows, which probably means "file downloaded". I should confirm the generated id matches 2131820623 in the current build so the user-visible text stays the same. The same literal id also appears in the blob-saving code, SaveBlobCoroutine and DownloadHandler. Those should move to R.string.file_downloaded at the same time, so no stray copy of the number remains. DownloadHandler can also swap its own magic values for Base64.DEFAULT, Build.VERSION_CODES.R and Toast.LENGTH_LONG.

I'll rename firebaseMessagingCopy to syncTask, because it is cast to SyncTask and used only as one. I'll leave the rest alone: the later cast into current, and the unclear w4_2 import and q/W method names. Tests should pin down that a successful download with a non-null local_uri still hides the progress bar and shows the file-downloaded toast on first load. They should also check that a non-successful status shows no toast and that connectivity handling still starts sync when the device is connected.